When a playlist that holds a remote list entry (such as an M3U radio stream) is expanded, any tracks bundled with the app in the same playlist stop playing. The bundled file names are relative to the playlist's asset folder, and after expansion the current playlist no longer knows which folder that is, so "tone1.wav" can't be resolved. The expanded playlist should keep the folder of the playlist it came from, so its bundled tracks stay openable next to the newly expanded stream entries.

Expansion, as far as I can tell, goes through Playlist.PlaylistStore: entries are collected, and toPlaylist copies author, imageUrl and options onto a new Playlist. The folder the bundled asset names are relative to is not among them. So a playlist with a mixed body, an expandable entry followed by a local file, comes back with the stream expanded and the local file's folder lost. I'll add a folder field to the store and copy it over in toPlaylist beside the other metadata. The alternative of rewriting each bundled URI to a folder-qualified path would change what getUri returns and probably break anything that compares entries by name, so I'd rather carry the folder once. Whatever fills the store from the current playlist before expansion, and whatever load and save do for the store, probably needs the same field threaded through, and I still need to check those paths.

The test fixture ListManager currently answers getStringArray with a single PLAYLIST entry, which can't show the problem. I'll make it return two tracks, the listUrl as PLAYLIST and "tone1.wav" as AUDIO, with matching titles.

The new test writes a temporary M3U with one stream line, sets a header playlist whose folder is "Audio456030/playlist_882918_686881_456030", and fires the expand intent, expecting the PLAYLIST_EXPANDED broadcast. It deletes the file first, then reads the current playlist. It asserts getUri(1) is still "tone1.wav", then opens folder plus that name from the assets. That pins down both the kept order and the kept folder. The existing round-trip test through store.load should keep passing once the field is persisted.